The Pangle native ad code loads the ad icon through an image cache whose type and methods have unclear names (x2.i_2, d, h). The call is hard to read and hard to check. It should use the real Volley image loader API, as the AdMob code now does.

In PangleAdLoader, the native ad binding reads the icon from nativeAdData.getIcon(). When the icon and its URL are non-null, it gets a loader from AppUtils.INSTANCE.getBitmapCache(). It then calls loader.d with the URL and a listener built by x2.i_2.h(ivAdIcon, 0, 0). The names say nothing, so I can't easily confirm what the zeros mean. The AdManager2 and interstitial callback classes are moving to the named Google Mobile Ads and Volley APIs, and this file should match.

The call fits Volley's ImageLoader.get(url, ImageLoader.getImageListener(view, defaultRes, errorRes)), so I import com.android.volley.toolbox.ImageLoader and keep the same arguments and null checks. The ivAdIcon target and the 0, 0 placeholders stay as they are. AppUtils.getBitmapCache probably has to declare ImageLoader as its return type for this to compile, and that needs a look. A test should check that the icon loads into ivAdIcon, and that a null icon, a null URL or a null loader is skipped without a crash.